The modifier parameter of WhosWatchingContent, and of the composables around it, is typed with the unclear name gk4 instead of Compose's real Modifier type. That makes the code hard to read and keeps it from matching Compose signatures. These should use androidx.compose.ui.Modifier everywhere.

WhosWatchingContent holds a modifier field typed gk4 and takes a gk4 in its constructor. It passes that value along with the items, the action, the strings, the two fg2 callbacks and the changed ints. The same placeholder appears elsewhere. In the Kotlin helpers, renderBulletedList, renderItemContent, renderCarouselCard and renderProfileAvatar take gk4. Other lambda classes use a Modifier2 type for the same role, and the default modifier comes from dk4.b. These all stand for Compose's Modifier. Keeping gk4 here makes it likely to drift from the callers that are switching to the real type.

I will import androidx.compose.ui.Modifier and change only the field and constructor parameter types. Field order, assignments and the vg2 contract stay as they are. I am not adding a wrapper or typealias, because that would keep two names for one type. Every place that builds WhosWatchingContent or reads its modifier still needs a look so that it passes a Modifier. A compile-level check, plus a test that the constructed instance keeps the modifier it was given, should be enough.